The generated GraphQL operation classes, GetTemplateById among them, implement the query contract through short, unclear types like S_2, k_2, t_2, w_2 and g_2, rather than through the published Apollo Kotlin 3 API. Some declarations leave off type arguments. rootField is not marked as an override. Variables are serialized through an extra boolean parameter. As a result these classes don't line up with the current Apollo runtime interface and are hard to read or maintain. They should implement Apollo's Query contract directly, with proper types.

At the moment GetTemplateById extends a bare S_2 with no type argument. Its serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag. adapter() returns t_2<Data> via v_2.d. rootField() is a plain function that builds a k_2 through a_2/d/c chains, and Data extends P_2.a_2. The same shapes recur in DreamLineups, StoreForSlug, Tour and FindFastestStore, so this is a sweep across the operation classes, not a single fix.

I'll make each class implement com.apollographql.apollo3.api.Query<Self.Data>. Its serializeVariables will take only JsonWriter and CustomScalarAdapters, and the boolean will be read from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The generated VariablesAdapter call still receives a boolean, so its signature probably stays as it is. adapter() becomes ResponseAdapter.Data.obj(). Some current calls pass an explicit false to v_2.d and others don't, so I need to confirm that obj() with its default matches what each did before. rootField() becomes a real override built with CompiledField.Builder(...).selections(...).build(). Data implements Query.Data, and I'll spell that out fully qualified because com.customer.type.Query is already imported and the names would clash.

In Tour, the nested data class is also called Tour. I'll write the type argument as Tour.Data, which should still resolve to the nested Data. A compile of all operation classes against the apollo3 runtime is the first check. After that, a test should execute GetTemplateById with a templateId and assert that the serialized variables JSON contains exactly that ID. It should also confirm that parsing a sample response through adapter() yields userGeneratedProduct.template, and that rootField() has name "data".